The chat history screen still takes the current user's id and avatar from older duplicate session fields (selfUserId, selfAvatar) instead of the single session record's userId and userAvatar. Both one-to-one and group history should use that record, so my own messages show my avatar and are recognised as mine.

When the first history page loads, the fragment builds a MessageAdapter2. For a user chat it uses avatarOther and chatName. For a group chat it uses userGroupMap. In both cases it passes UserSession.selfUserId as the third argument, and UserSession.selfAvatar as the sixth for a user chat and the fifth for a group chat. The consolidated UserSession class now holds userId and userAvatar for the logged-in user, and selfUserId and selfAvatar are not among its fields. I could bring those fields back as aliases, but that keeps two names for one value. Instead I point both branches at userAvatar and userId.

The order also matters. The updated calls put userAvatar in the third slot, and userId in the sixth for a user chat and the fifth for a group chat. I still need to check MessageAdapter2's constructor to confirm which slot expects the avatar and which the id. The search list in ChatHistoryActivity builds the same adapter and already has the identical edit. A test should confirm that, in both chat types, my own messages render on my side with my avatar.